The profile-delete reply handler is written against a callback interface and response type whose names (e_2, z_2, with members like a, b, e, f, i) are unclear and hard to maintain. The API layer now issues its requests through OkHttp, so this handler has to be a standard OkHttp callback that can be handed to a call directly. Deleting a profile must behave exactly as it does today: local data changes only on server success, and server errors still reach the caller with the same code and message fallbacks.

Right now DeleteProfileCallback implements w1.e_2. Its a(z_2) method receives the reply and b(IOException) receives transport failures. Inside a, response.b() decides success. On success the profile is removed, its photos deleted and saveProfiles called, and a save ApiException is reported with response.e as the message. On failure the body is read through response.i.d(). A parsed ApiError that carries an error code is passed on as is. If it has none, the "message" field is used with response.f. Any read or parse exception falls back to response.f and response.e. From how they are used, b() is the success check, f the status code, e the status message and i.d() the body string.

I map each of these to OkHttp's Response one for one. That gives isSuccessful(), code(), message() and body().string(). The interface becomes okhttp3.Callback, so a becomes onResponse(Call, Response) and b becomes onFailure(Call, IOException). onFailure still hands off to CallbackBase.dispatchError. I keep the control flow and the finally block as they are and only swap the accessors. The goal is a mechanical port with no behaviour change. A bigger rework would mix a behaviour change into the migration. If body() returns null on the error path, the resulting exception lands in the existing catch and falls back to code() and message(), so that case is still covered.

The sibling callbacks move the same way: KeyFetchCallback, and the risk-factor search callback that becomes DrugSearchCallback. The Api class now builds its calls with OkHttp. Whatever enqueues the delete request probably needs a look to confirm it passes this callback to enqueue. Tests should cover several cases. A successful reply removes the profile and saves. An error body with an error code is forwarded unchanged. A body with only "message" is paired with code(). An unparsable body yields code() and message(). onFailure reaches dispatchError.